The helper for network state (connectivity, Wi-Fi detection and the network type string used in the User-Agent) lives under an unclear name with a numeric "2" suffix. That name is spread across sync, startup, document screens and the HTTP clients. We want the suffix gone and every caller on one plainly named utility. Network behaviour must stay exactly as it is today.

Right now every network check goes through NetworkUtils2. That covers isConnected in reSyn and in DocDetailActivity's entry actions 0 and 99, and isWifiConnected in WifiOnlySyncHandler, checkCellularSyncPermission, InitActivity, MainActivity's start-up sync and word-model download, and ToolBoxActivity's prepareWordScan. It also covers getNetworkType, which NetClient and RetrofitClient put into the "Network/" part of the User-Agent. The only thing wrong is the name. Nothing in the logic needs to change.

I'll rename the class and update every import and call site in one go, rather than adding a typealias or a thin wrapper that forwards calls. A wrapper would leave two names in use, which is the very problem. If a class already exists under the target name, I still need to check that its methods do not clash with these or mean something different. Files I haven't touched yet probably reference the old name too, so the build is the real check. Tests should pin down that nothing moved. The User-Agent string keeps the same format. When the network type setting is 0 and Wi-Fi is off, WifiOnlySyncHandler still stops unforced requests and reSyn still shows WWANNetworkTip. Offline, reSyn still shows PaperReSyncFailedTip.